The tabbed search screen has two problems. If it is hidden before its pages exist, it can crash. When it opens on a tab other than the first, it treats the first page as the active one even though another tab is on screen. Hiding must be safe at any point, and the active page must match the visible tab.

Right now `onHide` loops over `pages` whenever `isInForeground()` is true, with no null check. If the fragment is hidden before `pages` has been set up, the for-each over a null array throws. I will add a `pages != null` guard next to the foreground check rather than starting `pages` as an empty array. Elsewhere `pages.length` is read to decide whether the tab bar shows, so a fake empty array could hide a real setup bug. Whether other methods also touch `pages` too early still needs a look.

In the setup code, `viewPager.setCurrentItem(currentIndex)` picks the starting page, but `currentPage` is then hard-wired to `pages[0]`. When `currentIndex` is not zero, anything that uses `currentPage` acts on the wrong page until the user changes tabs. Indexing with `currentIndex` keeps the two consistent. This assumes `currentIndex` is within range for `pages`, which I should confirm. Tests should cover hiding before setup without a crash, and restoring to a non-first tab with `currentPage` pointing at that page.